The view-binding classes look up their child views through a helper called `ViewBindings.a`, whose name is unclear and takes the id before the root view. Readers have to guess what it does. Lookups should go through a clearly named helper that takes the root view first and the id second, with unchanged behaviour.

In OnboardingNavigationBarBottomBinding the bind logic looks up the get-started, next and skip buttons in that order. Each lookup is a call to `ViewBindings.a(id, root2)`, cast to Button. `id` is updated before each lookup, so a missing view is reported by the first failing id. The trouble is only readability: `a` says nothing about what it does, and its argument order (id, then root) differs from the usual findChildViewById(root, id) form. I am switching each call to `ViewBindings.findChildViewById(root2, id)` and leaving the casts, null checks, ordering and constructor call as they are.

This only works if `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns null for a missing child, as `a` presumably does; that still needs a look. The same rename has to run through every binding class that calls `a`, for example ViewUserConstentBinding, ActivityForgotPasswordBinding and ViewReroutingBinding, so that no caller of the old name remains. A test should inflate each layout with one button missing and check that the reported id is the first absent one, in the same order as before.